The no-rebate web page no longer builds against the current WebViewActivity base class and config utility. It still calls a config class under its old name. It uses a base-class web view field that no longer exists, and it relies on state the older base class used to hold: a loading flag, the current URL, the tip bar views and a URL history stack. The page should compile and behave as before. It should load the given URL, jump to Taobao when asked, and route links through its own client.

Today the page reads the Taobao item URL format from MizheConfig. After setupWebView it installs NoRebateWebviewActivity$MyWebViewClient on mainWebView. It also declares its own WebView field named webView. Its client probably reads isLoading, currentUrl, the tip views and a URL stack. It probably also asks whether a URL should be blocked. All of that used to live in the older WebViewActivity. The config class now appears as AppConfig in other activities, so here I only switch the import and the one call. The base class's web view is super.webView, which the local webView field hides. I need super. both where I set the client and in the host check.

I could change the client to use whatever the current base class offers. But the client's logic is tuned to these members. It is smaller and less risky to declare them here as plain fields, with a short comment saying where they come from. MyOrderViewActivity gets the same treatment for its tab views. For the tip bar I look up ll_web_tip and tv_web_tip right after setupWebView, so they exist before the client needs them. I add isBlockedUrl as a thin wrapper that passes super.webView and the URL to checkPageHost with a null third argument. What checkPageHost returns on true still needs a look, so the name has to match its meaning.

The Taobao branch only changes the config class name. A test should start the page with a url and num_iid. It should confirm the web view last loaded that URL. Then it should feed a brand item link to the client and check that the link opens BrandProductDetailActivity with the item's details.